In the trash item list, when an item's file no longer exists on disk, its row or grid cell keeps the thumbnail and click handlers of whatever item the recycled holder showed before. Tapping it can act on the wrong item. Missing files should show a placeholder and behave as their own item.

Right now onBindViewHolder in BaseTrashItemListAdapter builds a File from mediaFiles.get(i).getPath() and returns early when file1.exists() is false. It does this in both the grid branch (ViewHolderGrid) and the list branch (ViewHolderList). Because RecyclerView reuses holders, that early return skips every view and listener assignment. A recycled holder therefore keeps the image, text and click handlers bound to some earlier position, so the user sees stale content and can act on the wrong item.

I would rather drop the existence check than add a separate "missing" binding path. The Glide requests already set R.drawable.ic_placeholder, so a path that does not resolve should just fall back to the placeholder. That way the normal binding resets everything for the current position. The other thing I need to confirm is that nothing else in the bind code, such as size or date lookups on file1, misbehaves for a missing file. A test should bind an existing item and then a missing one to the same recycled holder. It should check that the views and the click target now reflect the missing item, in both grid and list view types.